The SDK model and state classes are written in a cramped style: one-line getters, several fields declared on one line, and terse comments. This makes them hard to read and review. They should be expanded into the project's normal formatting with clearer comments, and behaviour must not change.

LoginReturn holds the SDK account login response: uid, uname, sessionid and isrealname. It puts uname and sessionid on one line, writes every getter as a one-liner, and uses a setter parameter named just v. TwAuthenticationNoticeDialog reads and sets isrealname, and TwBaseInfo stores the instance as gSessionObj. So LoginReturn is shared state, and the compact form hides what each member means. I will split the field declarations, expand each accessor into a normal block, and rename the setter parameter to isrealname with this.isrealname. I will also reword the class comment to say that the object is the SDK account login return and that isrealname equal to 1 means real-name verified.

Nothing else about the class changes. The field names and types stay the same, so any JSON mapping by field name should still work. The sibling classes get the same formatting pass in this round, so the code reads consistently. A test only needs to confirm that setIsrealname(1) makes getIsrealname return 1.